The TimePickerDialogProps descriptor no longer matches the shared schema API. It imports AnnotationInstance and BooleanCodec from packages that other descriptors have moved away from. It builds ClassDescriptor with a `targetClass` argument. It also points the elementColors property at the old DateTimePickerColorOverridesAccessor descriptor. The file should compile against the consolidated app.schema and app.codec packages, like the other prop descriptors.

Right now this descriptor imports AnnotationInstance from app.annotations and BooleanCodec from app.content. The sibling descriptors are settling on app.schema.AnnotationInstance and app.codec.BooleanCodec. RnHostViewPropsDescriptor has exactly the same pair of imports and is moving the same way. The descriptor also constructs ClassDescriptor with `targetClass =`. The other descriptors are switching that named argument to `clazz =`, so mine probably won't resolve once the schema classes settle. I'll change both imports and the parameter name. The rest stays as it is: the annotations array with the BooleanCodec instance, the PropertyDescriptor fields (`name`, `visibility`, `index`, `accessor`), and the positional indices.

The elementColors property at index 5 currently gets its nested descriptor from DateTimePickerColorOverridesAccessor.DESCRIPTOR. I'm pointing it at ColorOverridesAdapter.descriptor from the props package instead, so the import goes in as well. I still need to confirm that adapter exposes a ClassDescriptor for DateTimePickerColorOverrides. I also need to check that it is initialized before this DESCRIPTOR is built, or the nested type could end up null. The comment says positions 0..5 must stay in step with the getter's index switch. Nothing here renumbers, but a test should resolve each property by index through the accessor, including elementColors. It should also assert that the nested descriptor is non-null and targets DateTimePickerColorOverrides.